The Realm proxy class for ArticleLinkRecord, like the other generated proxies in the package, refers to the Realm framework through short, unclear type names instead of the library's own types. Its proxy interface, proxy state, realm handle, model marker, import flags, row and column-info types all appear under opaque aliases. The code is hard to read and to check against the Realm API. I want the proxy to name the real io.realm types, such as Realm, ProxyState and RealmObjectProxy, so its signatures match the rest of the Realm-facing code, while copy, cache, setter and toString behaviour stays exactly as it is now.

Right now o1 extends ArticleLinkRecord and implements i.b.r5.m_2 and p1. Its column-info class a extends i.b.r5.c, and its state field g is a k0<ArticleLinkRecord>. C5 lazily builds that state from a thread-local, i.b.a.l, cast to i.b.a.b_2. It copies the realm (a), row (b) and flags (d) into it, and the column info (c) into f_4. The nullable setters take an i.b.r5.o_2 row and write through row.getTable(). toString guards on a1.wb. The static xb takes an l0 realm, a Map<x0, i.b.r5.m_2> cache and a Set<w> import set. yb keeps its depth cache in i.b.r5.m_2.a<x0> entries whose a and b fields hold the depth and the copy.

From how they are used, these aliases line up one-to-one with io.realm types. m_2 is RealmObjectProxy and its nested a is RealmObjectProxy.CacheData. k0 is ProxyState, i.b.a is BaseRealm and b_2 is BaseRealm.RealmObjectContext. l0 is Realm, x0 is RealmModel, w is ImportFlag, a1 is RealmObject, e1 is RealmSchema, o_2 is Row and i.b.r5.c is ColumnInfo. Nothing about the behaviour is wrong. The problem is that no reader can tell what the code touches without first resolving each short name.

I will only swap type references and add the matching imports. Every member access keeps its current name: X8, C5, wb, vb, the state's d, c and e, BaseRealm.l, the schema's g.a and the ColumnInfo override b. Renaming those would mean touching the library types and every other proxy at once. That is a much larger and riskier change, and it is not needed to make the signatures readable. Java has no type alias, and thin subclasses or shims would only add another layer to look through. So referring to the library types directly is the cleanest option. I still need to confirm that the io.realm types in this project really expose members under these exact names. If one does not, compilation will tell me right away.

A few spots need care. In yb, the realm reached through X8().d is cast to Realm, which only works if d is declared as BaseRealm on ProxyState. Likewise, in xb I have to check that __realm__.m is the RealmSchema and that its g.a returns a ColumnInfo. The thread check in xb compares realm.b against __realm__.b. It must keep comparing the same fields, and its IllegalArgumentException message must stay word for word. The instanceof and cast to RealmObjectProxy on cache puts has to stay consistent with the new Map<RealmModel, RealmObjectProxy> value type. The RealmObjectProxy.CacheData<RealmModel> generic must match whatever the callers of yb put into the map.

The same substitution goes into the sibling proxies, and so do the callers. o2, g4 and the new o4 under app.realm.proxy get the same treatment. o2 uses BaseRealm in its equals path and has no Row setters, so it does not need the Row import. Wherever xb, copyOrUpdate and yb are invoked, probably a mediator class, the arguments must match the new generic signatures. Otherwise the build breaks on Map<RealmModel, RealmObjectProxy> or Set<ImportFlag> mismatches.

For tests, a clean compile of the whole package is the first gate. Beyond that, I want to pin down a few behaviours. Copying an unmanaged ArticleLinkRecord into a realm should produce an o1 proxy and record it in the cache. A second copy of the same object should return the cached instance. yb should return null past maxDepth, reuse entries at shallower depths and copy the id and link fields. An invalid proxy's toString should return "Invalid object". Copying an object owned by a realm on another thread should still throw the same exception.